In MatchActivity, the constant for page 0 of the view pager is called NO_MATCH_PAGE. Yet showMatch jumps to that page once a match is found, so the name says the opposite of what the page is for. Give it a name that matches its role, so readers aren't misled.

MatchActivity keeps two static page indices for its MainViewPager: TRIGGER_PAGE at 1 and NO_MATCH_PAGE at 0. When showMatch receives a Match, it stores it and calls notifyDataSetChanged on the adapter. It then calls setCurrentItem(NO_MATCH_PAGE, false) and broadcasts the matched action with the match id. Landing on a page called "no match" right after a match is found is contradictory. Page 0 is evidently where the matched call is shown, so the constant should be named for that. I'll call it CALL_PAGE and keep the value 0.

This is a pure rename. The index, the non-animated page switch and the broadcast stay the same, so behaviour cannot change. Other uses of the old name in this class, for example where the adapter builds its pages or a back or end-call path resets the pager, still need a look so they move to CALL_PAGE too. No test is needed beyond the project still compiling.